The helpers that open the PDF viewer name their last argument inconsistently: in the newspaper path it is `estadoVisor`, and elsewhere it is `pagina` or `version`. All of these feed the same final parameter of `GeneralAPI.openVisor`. The name should say that the value is the publication id, so readers stop misreading what gets forwarded to the viewer.

In `PeriodicoAPI.startVisor`, the second parameter is called `estadoVisor`. It is forwarded untouched as the last argument of `GeneralAPI.openVisor`, after the fixed "type1" and "Prensa" values. Its sibling helpers give that same slot other names: `RevistaAPI` calls it `pagina`, and the book path calls it `version`. Because `estadoDescarga` sits right next to it, the name `estadoVisor` suggests a viewer state, which it probably isn't. I am renaming it to `idPublicacion` in all three places. That way every caller agrees on what the last `openVisor` argument is, and the book helper's local strings get matching names too.

This is purely a rename. The argument order and the values passed do not change, so behaviour stays identical. I'm not reordering parameters or changing `openVisor`'s signature, because that would ripple into every caller for no gain. It is still worth checking that `openVisor`'s own parameter name matches. A test would only need to confirm that the value still reaches the viewer's final argument unchanged.